The shared feed-fragment base classes have been reworked. Several hooks are renamed or merged: column count, adapter creation and lookup, toolbar setup, and feed refresh. The toolbar is now reached in a different way, and the `requiredArgument` helper lives in another package. The explore item grid fragment still uses the old hooks, so it no longer builds. It needs to follow the new base API and keep working as before. That means the same staggered grid, header offset, pull-to-refresh, and menu toolbar attach and detach, with the explore adapter still used for its items.

Today `ExploreItemGridFragment` overrides `getGridColumns` to read `R.integer.grid_columns` and feeds that count into a `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`. It builds its adapter in `createFeedAdapter` and overrides `getFeedAdapter` to cast the base adapter to `ExploreItemFeedAdapter`. It also overrides `getSource`, and in `onToolbarCreated` it attaches `toolbarController` to the menu controller when `toolbarController.toolbar` exists. `onRefresh` calls `refreshContent`. The header setup calls `getFeedAdapter().setHeaderOffset(...)` when `argHeight` is positive.

The base hierarchy underneath it has changed. `AbstractContentFragment` now defines an abstract `createAdapter()` returning `BaseFeedAdapterInterface<D, T>` and a `createLayoutManager` driven by `getColumnCount()`. Sibling fragments such as `ViewedFragment` and `GridFeedFragment` already use `getColumnCount`, `filterContent` and `refreshFeed`. Several of the old names this fragment overrides or calls do not survive, though `createLayoutManager` still exists in `AbstractContentFragment`. So each override of a renamed hook here needs to move to the new name, and calls to removed members must be redirected: `refreshContent` becomes `refreshFeed`, and `toolbarController` splits into a `toolbar` check and `toolbarManager` for attach and detach.

For the adapter, I could keep a typed accessor that narrows `getAdapter()` to `ExploreItemFeedAdapter`. The base no longer has a `getFeedAdapter` to override, though, and only the header-offset code needs the concrete type. So I'll fold creation into `createAdapter()`, returning the interface type, and cast inline at that single call site. I'll keep the comment saying it throws `ClassCastException` if a subclass swaps in a different adapter. The explore adapter also seems to need a holder resource helper now, so I'll pass `ExploreItemFeedHolderResourceHelper(requireContext())`. Because `requireContext()` is used there, `createAdapter` must run while the fragment is attached. I believe the base calls it during view setup, but that still needs a look.

`getSource` no longer matches anything in the base, so I'll keep it as a plain public function rather than delete it. Callers elsewhere may still rely on the `"source.meme"` string, and I should check whether anything does. The `requiredArgument` import moves from `arguments` to `xd`. The toolbar logic stays guarded the same way: `menuController` is null outside `MenuActivity`, and nothing is attached when there is no toolbar. `onDestroyView` must detach the same `toolbarManager` it attached, before calling super.

Other subclasses of this grid fragment probably override `getGridColumns` or call `getFeedAdapter()`, and they need the same renames. I'll search for both names, for `onToolbarCreated` overrides, and for `refreshContent` callers. The layout manager still reads the column count through the renamed method, so subclasses overriding it keep controlling the span count.

Tests should pin down several behaviours. The span count should come from `R.integer.grid_columns`, with gap handling left at none. With a positive `argHeight`, the header top margin should be half the height, and the swipe-refresh end target should be `argHeight + actionBarHeight`. The adapter should receive the header offset without a cast failure, which confirms `createAdapter` produces an `ExploreItemFeedAdapter`. The refresh listener should be set after the offsets. Pull-to-refresh should trigger `refreshFeed`. The toolbar should be attached to the menu controller only when it exists, and detached on view destruction.